GlobalAdValues has been converted to Kotlin, and the ad setup in setupDependencies still calls the old Java-style accessors. That call site needs to use the class's new Kotlin form so that ad dependencies are wired up exactly as before and the project builds cleanly.

Right now setupDependencies reaches the singleton through getInstance() and calls setGlobalAdData with a lambda, then setGlobalAppEventListener and setGlobalNativeAdEventListener. GlobalAdValues is now Kotlin, exposing instance, globalAdData, globalAppEventListener and globalNativeAdEventListener as properties. So I'll access GlobalAdValues.instance and assign the three properties directly. Any Java callers elsewhere can keep using the generated getters and setters. The ad-data supplier becomes a lambda assigned to globalAdData. It still falls back to an empty HashMap when CalcAdParams().getADParams() returns null, so it never yields null. I should check that the property's declared type is a function type this lambda fits, rather than a Java functional interface that would need SAM conversion.

The listeners stay the same: AdAppEvents(false) and a new NativeAdEvent. Other Kotlin call sites of GlobalAdValues probably need the same update and still need a look. A test should check that after setupDependencies all three properties are set and that the data supplier returns an empty map, not null, when getADParams returns null.